The background tasks in the group-member management screen each keep the value returned by the server call in a local variable named `bitmap`. These tasks are forbid-speak, set-admin, kick-user and the fetch of the current user's group role. None of them handles images. The variable holds a Boolean outcome or an integer role id. The name misleads anyone reading or changing this screen, and it suggests a copy-paste origin that hides what the value means. Give these locals a name that reflects what they hold. Behaviour must not change.

Four inner AsyncTask classes each have a worker method that calls `handle.appCallPost(...)` and stores `getResult()` in a local called `bitmap`. The method returns that local afterwards. In `ForbidSpeakPost.forbidSpeak`, `SetAdminPost`'s `setAdmin` and `KickUserPost.kickUser` it is a `boolean` initialised to false. In `GetGroupClassIdPost.fetchGroupClassId` it is an `Integer` initialised to null. If the call throws, `ExCatch.handle(e)` runs and the method falls back to that initial value. Nothing about these values relates to a bitmap. The name is simply wrong, probably copied from some image-loading task. That is a trap for the next person who edits these tasks.

The fix is a pure rename. I'll call the local `result` in all four methods. It matches `getResult()` on the response and works for both the Boolean and the Integer cases. I thought about domain names like `forbidden`, `kicked` or `classId`. They read nicely in some places but awkwardly in others. `kicked` would be the server's success flag, not proof that the kick happened. One uniform name keeps the four methods parallel, which makes it easy to compare them side by side. I'm also not changing the types. Each method keeps the same initial value and the same return path. That preserves the exception fallback: false for the Boolean tasks, and null for the group-class fetch. For that fetch, the `DataHandle` is seeded with `Integer.MIN_VALUE` rather than null, and that seeding stays untouched.

The renamed variable is local to each method, so nothing outside those methods can refer to it. The `adminValue` field in the set-admin task is a separate field and keeps its name and its comment about visibility on the UI thread. I still need to grep the file for any other `bitmap` locals in tasks beyond these four so the naming ends up consistent. Any genuine bitmap usage elsewhere must be left alone.

Since the rename changes no behaviour, no new test is strictly required. If these tasks have tests, they should still pass unchanged. They should show that a successful call returns the server's Boolean or Integer, and that a thrown exception yields false or null respectively. A compile plus a quick run of the forbid, admin, kick and role-fetch flows on the screen is enough to confirm nothing shifted.